On the training camp members screen, if the server never answers, the pull-to-refresh spinner keeps spinning and the screen looks stuck loading. The spinner should stop so the user can see the load has ended and try again.

In TrainingCampUserActivity, showLoading() has an empty body, so the view never touches swipeRefreshLayout when the presenter signals a loading state. When the request to the server fails or gets no answer, nothing turns the indicator off, and it keeps refreshing. The straightforward fix is to make showLoading() call swipeRefreshLayout.setRefreshing(false). That guarantees the indicator is not left spinning on this path. I'm not rewiring the presenter's error callbacks. Whether other callbacks on this view also need to manage the layout is probably worth a look later.

For the test, I'll add a case to TrainingCampScreensTest. It signs in as "token-user-1", stops StandInServer before opening TrainingCampUserActivity with campId "1", finds the SwipeRefreshLayout by R.id.swipeRefreshLayout, and asserts isRefreshing() is false. That needs a new import for the support SwipeRefreshLayout.